The entity cursor factories name their contract by an opaque interface, `d.b.h.a_2`, and their creation method is the single letter `a`. Nobody can tell what either is for. They should implement ObjectBox's real cursor factory contract under its real method name, so the code reads clearly and matches the library.

Right now `CallEntityCursorFactory` implements `d.b.h.a_2<CallEntity>`, and its one method `a(Transaction, long, BoxStore)` just builds a new `CallEntityCursor`. The name gives no hint of its role. The same pattern repeats in the App, Prefs, LogApps, Statistics, AppSettings, MonitorStyle and Notification cursors. `CallEntityInfo` consumes this factory through `__CURSOR_FACTORY` and `b()`. So renaming in one file alone would break the build. I'll switch every factory to `io.objectbox.internal.CursorFactory` and rename the method to `createCursor`, keeping the signature and body.

I won't add an adapter around the old interface. That would keep the unclear name around. The info classes need the same treatment: `EntityInfo`, `IdGetter`, and the getter names. The `d.b.f` property type stays for now. Other callers of `a_2` or `a(...)` probably exist and still need a look. A test should open a store, write and read back each entity, and confirm the cursor each factory returns has the right type.